On the game-over panel, tapping the play-again button does not reliably start a new game, because the tap is checked against the wrong button's area. Players should get a fresh game with the score reset when they tap the button where it appears.

In MenuDialogFragment's touch handling, the restart branch logs "Game_Over"/"Restart" only when the touch falls inside AppAssets.restartButton's bounds. GameOverView, however, positions AppAssets.retryButton on the score row, 260 scaled units from bgGameOver's left edge. The hit test therefore looks at a sprite other than the one laid out as play-again, so a tap on the visible button can miss. The fix is to test retryButton's bounds, the sprite the layout actually moves. I don't want to reposition restartButton to match, since that would keep two sprites describing one button. The same file also reads the "is_purchaged" flag through getBoolean2. I'll switch it to getBoolean, keeping the default of false. I still need to check that getBoolean reads the flag the same way it is stored.

A test should open the panel with screen id 11 after setting a score, then press at retryButton's center. It should check four things: the panel closes, a new GameScreen instance replaces the old one, ShareHelper.score is back to 0, and the high score was saved.